After the phone is rotated, or the main screen is otherwise recreated, the tab area ends up with duplicate tab fragments, and more than one can be visible at once. The notification panel is also added a second time. After recreation there should be exactly one fragment for the selected tab in the main frame, and it should be the only one shown.

On every onCreate, MainActivity builds a fresh array of HomeFragment, StoresFragment, RewardFragment and AccountFragment. It also commits a new NotificationFragment into main_frame_notification without checking first. When the activity is recreated, the fragment manager has already restored the previous instances. The notification container then gets its restored fragment replaced by a new one. The tab code, probably adding and showing or hiding entries from the array by tag, works on new objects and never touches the restored ones. That leaves stale tab fragments in main_frame, and some of them stay visible.

I don't want to drop saved state or remove the restored fragments. Instead, I'll look up "tab" + i in the fragment manager and reuse any restored instance in the array. I need to check that the tab listener really adds with exactly those tags, or the lookup finds nothing. The notification commit should only run when findFragmentById on its container returns null. A Robolectric test should recreate the activity and assert exactly one fragment in main_frame, with one of them not hidden.